The words report test carries its own recursive helper for finding the option row whose text matches a given string. The project's shared view helper, WordsHome, already offers a lookup of a view by its text. The test should use that shared lookup, so the search logic lives in one place and the test stays short and consistent with the other view queries it makes.

Inside the loop over stem and option pairs, the test defines a local `find` function. It walks the tree under `view3`, returns the first `TextView` whose text equals `option`, and otherwise recurses through each `ViewGroup`'s children. The test uses it twice: once inside the `waitFor` condition, to wait until the option appears, and once to get the view it then climbs up to a clickable parent and clicks. The test already goes through `WordsHome` for `view`, `text` and `texts`, and `WordsHome.withText(root, text)` exists for this exact lookup. Keeping a private copy duplicates that logic and may drift from it, so I'm replacing both calls with `WordsHome.withText(WordsHome.view(home, R.id.view3)!!, option)` and deleting `find`.

Without `find`, the test no longer references `TextView`, so its import goes too. I should still check that `withText` behaves like `find`: it should return null when nothing matches, so the `waitFor` condition stays false until the option shows, and it should match the whole text exactly, because the options share texts such as "adj. 能够的". The rest of the test stays as it is: the comparison of rows against `lastRows`, the 600 ms debounce sleep, and the climb to a clickable ancestor. The existing test run is the check; it should still answer all four questions.